The contacts tab has no test covering recovery from an offline refresh. A user on the contacts tab can lose connectivity, tap the refresh button and get the no-network screen, then tap "重新加载" after the connection returns. When the reload finishes, each contact should appear exactly once, under the same letter headers as before. Duplicated rows after such a reload would be a visible regression, and nothing would catch it today. We want a regression test that checks the list after this recovery path is identical in size to the list before the outage.

The existing tests in ContactsTest log in through LoginSupport, switch to the contacts tab via home_tab_contacts, and read the pinned_sListView adapter. They cover listing, searching and asking for a hidden mobile. None of them touches the loading layout around the list or how the tab behaves when the network drops. The path I care about is refresh while offline, then reload once back online. If that path appends a fresh fetch to data already held, the adapter count grows. So the test should compare the adapter count before and after, not check particular names. That count probably includes the letter headers, so the comparison covers headers and contacts together.

I simulate the outage with Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment's application. I save the current active NetworkInfo, set it to null, and click main_fab. At that point I assert that loadingLayout_contact_list reports LoadingLayout.No_Network. This proves the offline branch actually ran; otherwise the test could pass without exercising anything. I then restore the saved NetworkInfo rather than building a new one, so the app sees exactly the connectivity it started with.

The reload control belongs to the LoadingLayout library, and I don't want to depend on an internal view id from it. Instead I find the button through findViewsWithText with the visible "重新加载" label and click the first match. I need to be careful about timing. The first wait must require both at least 12 rows and a Success status before I record the baseline. Otherwise a first load that is still running could finish after the refresh and skew the count. After clicking reload, I wait for Success again before comparing.

The test needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, LoadingLayout and ArrayList. It should pin down two things: the offline refresh shows No_Network, and the reload after reconnecting produces exactly the same number of rows as before. I'm not changing any production code here. If the assertion fails, whatever the contacts fragment does on reload still needs a look.